Call sites that pass lazily loaded drawable resources, such as AppResources.walletBalance or AppResources.orderBook, still wrap each getValue() in an explicit cast to DrawableResource. The casts are noise and hide what the code does. These call sites should read cleanly, with behaviour unchanged.

In SettingsIconContent, the leading slot picks walletBalance or orderBook depending on enabled. Each branch casts the result of getValue() to DrawableResource before handing it to MediaContainer. The cast is probably left over from a time when the lazy holders were not typed precisely. If AppResources exposes these holders with the resource type, getValue() already returns a DrawableResource, and both arms of the ternary agree without help. I still need to confirm the holder's declared type, because if it turns out to be raw or Object, dropping the cast would fail to compile or pick a different overload.

The same redundant casts show up in other lambdas and calls: MediaContainer, TertiaryButton, ResourceImage and MediaImageContent. StoryInfoLayout also has casts on composer.consume results. I'll strip them consistently, not just here, and leave the change-mask arguments (intValue & 14, 30) and the skip logic alone. No runtime behaviour should change. A successful build plus existing UI or screenshot checks for the enabled and disabled icon states should be enough.